Issue 36, item 1: tapping a product on the ALL tab of the text search result has no check that it opens the right product page. If the link is wrong, the user lands on some other product. We want tapping "수분 진정 토너" on the ALL tab, in a search for "수분", to open the product detail screen with that product's encrypted id. The page that opens should load that same product, with the name and brand the search showed.

In the search tests, the ALL tab is checked for section order, such as GoodsList, NativeAdBanner and ProductList after ads are removed. Nothing yet follows a product tap from that tab through to the page it opens. Issue 36 asks that the product shown in search and the product opened by the tap be the same one. So the test has to cover both the intent that starts the detail screen and the data that screen loads.

I plan to reuse the existing helpers: openOnAll, allTab, sections and click with layout = true. I call sections(tab) first so the tab's list is built before I tap the row by its visible name. From shadowOf(activity).nextStartedActivity I check two things. The component must be ProductDetailActivity, and the "encryptedProductId" extra must be "pA111". I assert these as one pair so a failure shows both values together. The other search tests now use product ids in the 111 range, for example pA111 in the pigment-review check. So "pA111" should be the seed's encrypted id for 수분 진정 토너, though I still need to confirm that against the seed data.

Checking the intent alone is not enough, because the detail screen could load a different product from the same id. So I build ProductDetailActivity from the intent and take its ProductDetailViewModel through ViewModelProvider. I wait on productDetailLiveData with StandInApp.awaitMain, since loading is asynchronous. Then I check that the name is "수분 진정 토너" and the brand is "그린랩". That brand matches what the brand search tests use for products 111 and 112.